In the structure comparator's type-based comparison, the local variables that hold the two elements cast to IdQualifiedElement are named cshort1 and cshort2. The name does not say what they hold and misleads readers, since they are used for any id-qualified element, including the data type and aspect category case. Rename them so the comparison logic reads clearly, with no change in behaviour.

compareByType declares two IdQualifiedElement locals, cshort1 and cshort2, and reuses them in two branches. In ADAPT_TO_IDQUALIFIED_ELEMENT they are cast from e1 and e2 and compared with compareToFQ. In ADAPT_TO_DATATYPE they are cast the same way and their ids are normalized and compared ignoring case. The name "cshort" is unclear. Nothing in these branches limits the values to a "short" anything, and the comment says the data type branch also covers aspect categories. I'm choosing idElement1 and idElement2 because they match the declared type and the role of the values. I'm keeping one pair of shared locals declared at the top and not adding separate locals per case. That keeps the existing structure of the switch, where s1/s2 and component1/component2 are also declared up front, so only the names change.

This is a pure rename inside one method. The casts, the comparison calls and the return values stay the same. The ClassCastException risk noted in the comment also stays as it is. I'll still check whether other files reuse the old naming and need the same cleanup. No new test is strictly required. The existing ordering tests for id-qualified and data type elements should still pass, and they pin down that the ordering is unchanged.